LambdaSwitch.invoke still carries a default branch that hands an audio item to the player's audio item handler, but nothing in the project constructs that case. Meanwhile classId 27 (the device QR sign-in's back-press cancel) sits under an explicit case. Unused branches should move out of the built code so the switch shows only what the project actually uses.

Today LambdaSwitch.invoke sends classId 27 to DeviceQrActivity.cancelAuthorization through an explicit case. Any classId that no case matches falls to a default that casts captured to v_2, casts obj to AudioItem, checks it is not null under the name "item", and calls the AudioItemHandler held in the field A. No project file builds LambdaSwitch with a classId that reaches that default, so it only keeps the AudioItem and AudioItemHandler imports alive. I will make the 27 body the new default and move the audio body, unchanged, into the leftover file in app.settings. That file is listed in build/excluded.txt and already holds the bodies of other unbuilt classIds. It keeps it under a default label there, just as it stood before.

Deleting the body outright would also work, but then it would be lost. The other switches follow the same pattern and keep their moved bodies in leftover files, so I do the same here. The leftover file needs the two imports, and its header comment should say that 27 is now the default. One edge case: any unknown classId will now run cancelAuthorization. A test should check that classId 27 still cancels the authorization and returns Unit.INSTANCE.